In the group-buy list, scrolled rows sometimes show another POI's name, phone number, distance or distance icon. This happens when the current POI lacks that data. Each row should show only its own POI's information. Stale values mislead users about which shop they are looking at.

The adapter reuses row views through a holder. The getView code only writes a field when the POI has a value for it. If getName() is empty, nameView keeps whatever the recycled view last showed. It is the same in the branch with no GROUPBUY_SHOP Shop in getPoiExtra(): only addressView is reset, so telView, distanceView and distanceIcon keep their old contents and visibility. The inner else, where the shop's address goes to addressView.append(""), also leaves distanceView alone.

I want every path through the binding to write each view it touches. An empty name clears nameView. The no-shop branch clears telView and distanceView and hides distanceIcon with setVisibility(8), which is GONE. The inner else clears distanceView. I keep the change local to these paths, not a reset at the top of the method, so the existing setters stay as they are. A test should bind a row with full shop data and then rebind it to a POI with no name and no shop. It should check that the name, phone and distance are empty and the icon is gone.